The multi-stop route planner screen has to keep working now that the stop models live in their own package and the map contracts are built through Metro assisted injection. The fragment and the older multi-stop map contract need to share the same map controller, so centering, padding and camera-gesture state act on the map the user actually sees.

Today MultiStopFragment receives its BasicMapController through a field marked with the @SubcomponentInstance qualifier. MoreStopsMapContractImpl, created through MoreStopsMapContractImpl.Factory, asks for a plain, unqualified BasicMapController. If the fragment keeps the qualified binding, it probably ends up with a different controller than the contract, or with a binding the new graph no longer supplies. Either way, padding and camera moves made by the contract would miss the fragment's map. Adding a second qualified binding would keep two ways to reach one object, so the cleaner fix is to drop the qualifier and its import and inject the controller plainly, the same way the contract does. I still need to check that the graph binds exactly one BasicMapController in this scope.

The fragment also refers to StopItem, which now lives under route_planner.models, so it needs the new import. Other callers of the old package move the same way. A test should check that the fragment and a contract built from the factory get the same controller instance, so centerMap and setMapPadding reach the visible map.